When a falling child's explosion finishes, the HUD's count of targets left drops by one, even though the child was never shot. The targets-left number should change only when a child is actually shot, so the player sees an honest count.

In GameLoopTask, once a drop's explosion has run its frames, the else branch frees the slot. It sets active and exploding to 0, puts explosionY back to spawnTopY, sets targetIndex to -1, and then decrements activeSprites. activeSprites is what the HUD shows as targets left. So a child's explosion ending lowers the targets count, although the child was never one of the shot targets. That decrement should go to the separate count of children in play, dropsTotal. Freeing the slot is really about how many children are alive, not how many targets remain. I'll probably still check that nothing else leans on activeSprites dropping here, such as level-clear logic.

The test runs free play and finds a drop with exploding == 1 and explosionFrame == 9. That is taken to be the frame whose next step ends the explosion. The test records activeSprites and survivalScore, takes one step, then asserts three things: the slot's active is 0, activeSprites is unchanged, and survivalScore is unchanged. If no explosion ends within 8000 steps, it fails.